The notification service endpoint handler still types its listener as the unclear `agzm` type. Related handlers and stores are moving to the standard `javax.inject.Provider` for injected providers. This one should do the same, so it accepts standard providers and stays consistent with the rest of the command-handling code.

Today `NotificationServiceEndpointHandler` stores a `listener` of type `agzm` and takes one in its constructor. In `handle`, it copies the field into a local. If the local is not null, it calls `get()`, casts the result to `CommandResolver` and resolves the endpoint's commands. The only thing the handler needs from the field is a no-argument `get()`. That is exactly the `javax.inject.Provider` contract. The experiments opt-in and opt-out handlers, `YtgoWatchEndpointCommand` and `SetBackedStore` are switching their provider parameters to that type in the same effort.

I will import `javax.inject.Provider` and retype the field, the constructor parameter and the local in `handle`. I will keep the raw type and the existing cast, because the other handlers do the same and no generics are needed. The null check and the callback wiring stay as they are. Whoever constructs this handler probably needs a look to confirm it passes a `Provider`. A test should check that a non-null provider's resolver gets the endpoint commands and that a null listener is skipped without error.